In the group-mail ("邮件群发") screen, a landlord picks a listing and then an invite size, and pays. If the landlord picks a size for one listing and then switches to a different listing, that earlier size still counts, so an order can go through for the second listing's tenants without anyone choosing a size for it. Switching listings should drop the earlier choice. Paying without a fresh pick should be refused with "请选择邀请人数" and should open no payment screen. This keeps landlords from paying for an invite count they never chose for that listing.

Right now the screen holds the chosen invite tier (tapping llInvite100 sets it) apart from the chosen listing. Picking a listing comes back through the house list result and updates tvHouseName, and probably the tenant count for that listing. As far as I can tell, nothing resets the tier when that happens. So the flow goes: pick listing 0, tap 100, pick listing 1, tap tvGoPay. That probably starts payment with a size chosen while another listing's tenants were on screen. The fix belongs in the result handling for listing selection. When a new listing arrives, the selected tier and its highlight state should be cleared, so the pay check fails with "请选择邀请人数". The other option would be to re-check the tier against the new listing's tenant count at pay time. I don't like it, because it would quietly keep a choice the landlord made under different numbers.

The test needs two tenants in different cities (440300 and 330199) and two houses matching them, so each listing has demand. Otherwise the existing "当前房源暂无租客需求" path would fire first and hide the behavior. A helper does the listing pick the way a user does: it clicks clSelectListings, opens MineHouseListActivity with the captured intent, clicks the row, and feeds the result back. It also drains the extra started activity, so the later null assertion only sees what tvGoPay launches.

The test should pin three things. tvHouseName shows "西湖小区" after the second pick, which proves the switch happened. No activity starts on pay. The latest toast is "请选择邀请人数". I still need to check whether re-picking the same listing should keep the tier. This test leaves that open.